In the dialog that changes the amount of an Asaas charge, the close confirmations on ESC and on the window's X compare the answer to a bare 0. The intent, that only a "yes" closes the dialog, should be explicit, consistent with the other forms, and not tied to a magic number.

FormCobrancaIntegracaoAlterarValor asks "Fechar janela ?" through MensagemUtil.mensagemConfirmacao in two places, the ESC action and windowClosing. Both call fechar() only when the result is 0. That 0 probably stands for JOptionPane.YES_OPTION, which is 0, but the literal hides this, and a reader has to know the Swing convention to see that only "yes" closes the dialog. The behaviour is fine. The problem is readability, and the same comparison is repeated across many forms in the project.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION in both handlers. Since YES_OPTION equals 0, the behaviour stays identical: ESC and X still go through the same confirmation, and any other answer leaves the dialog open. Wrapping this in a boolean helper in MensagemUtil would also work, but it would widen the change. The named constant matches what is going into the sibling forms. A test should check that a YES answer calls fechar() and that NO or closing the prompt does not, for both ESC and the X button.